When a Bigo reward ad is shown, its revenue gets cleared 10 seconds later. If a new reward ad finishes loading within those 10 seconds, its revenue is wiped too, so bidding and revenue reporting read 0 for a fresh ad. Only the shown ad's revenue should be cleared.

Right now showAd calls rewardAd?.show() and then schedules resetRevenue() on the thread pool 10 s later, no matter what. If loading is kicked off again soon after the show, as it probably is for reward ads, the new ad can be stored and given its revenue before the timer fires. The delayed reset then zeroes the newer ad's value. It also writes that state from a pool thread while the load callbacks likely write it from elsewhere.

I'll keep the 10 s window, because impression and revenue reporting depend on it. I'll capture the rewardAd instance at show time and reset only if rewardAd is still that same object, compared by reference. I'll also run the delayed task on the UI thread through execTaskOnUIThreadDelay, so the check and the reset run on one thread. My assumption is that the load callbacks update rewardAd on the UI thread, and that still needs a check. Cancelling the scheduled task on load would be an option, but that would mean keeping a handle per ad type. The other Bigo and Applovin ad classes have the same timer, so they need the same guard. Tests should cover two cases: a new ad loaded within the window keeps its revenue, and revenue still resets when no new ad arrives.